The data-binding classes for several screens, including the first-payment transfer screen, override base methods under short names like B, V, S, k0 and C0. They call helpers named A0, n0, z, D0 and i0, take a binding component typed as f_2, and set text through a project-local TextBindingAdapter. Nobody can tell from these names what each method does or whether the data-binding runtime ever calls it. I want these classes to use the standard data-binding API names and types, so they line up with the library and behave as a normal generated binding.

Today FirstPaymentTransferBinding keeps a dirty mask in mDirtyFlags: 1 means BIC data changed, 2 means IBAN data changed, 4 means the view model was replaced, and 8 means a full rebind. The constructor maps ten views with ViewDataBinding.i0, tags the root with A0 and then calls V. V sets the mask to 8 and calls n0. B does the binding work. Under mask 13 it registers bic in slot 0 through D0 and writes the value into firstInput. Under mask 14 it registers iban in slot 1 and writes it into secondInput. S reports whether flags are pending. k0 sends slot 0 to the BIC handler, slot 1 to the IBAN handler, and returns false for any other slot. C0 accepts only variable id 55. The setter ORs in 4 and then calls z(55) and n0.

The method names are unclear, and that is the real problem. These methods are meant to be the lifecycle of a ViewDataBinding: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. The binding component should be a DataBindingComponent. If the base class is written against the standard names, which seems likely, these overrides can't line up with it. Even if they compile, nobody reading the code can check that the right hook is overridden.

I'll rename each override and call site to its standard counterpart and leave every body alone. The masks 13 and 14, slots 0 and 1, and id 55 keep their meaning, so behaviour stays the same. I could keep the short names and add a comment mapping each one to its meaning. That leaves the mismatch with the library in place and depends on comments staying true. I'll also switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. That way the screens use the library adapter instead of a separate helper whose behaviour has to be checked on its own.

The rename that needs care is onFieldChange. The standard signature orders its parameters as (int localFieldId, Object object, int fieldId), while k0 used (localFieldId, fieldId, object). The body refers to the parameters by name, so the routing is unchanged, but I need to check that nothing else calls the old order. I should also check that the library TextViewBindingAdapter.setText treats a null string the way the old TextBindingAdapter did for the TextInputEditText fields. A few comments in this file still mention B() and k0, and I probably want to align them with the new names. The constructor's comment about the -1 initial value being replaced by invalidateAll() stays correct.

Other bindings need the same treatment, at least ReviewBinding, SyroVanDetailsBinding2 and TaxSituationBinding, and likely more. ReviewBinding also builds its own locals before calling super, so its bindings array has to come in through a private constructor the way this class already does it. TextInputBinding and the other superclasses probably need to take a DataBindingComponent too, and that still needs a look.

A test should inflate this binding and check the following. Right after construction hasPendingBindings is true. setVariable(55, model) returns true and any other id returns false. After executePendingBindings, firstInput and secondInput show the BIC and IBAN values. A change to the iban LiveData reaches onFieldChange on slot 1 and updates only secondInput. onFieldChange with a slot other than 0 or 1 returns false.